The paging list has three problems that show up as corrupted or inconsistent rows. If a refresh is requested while a page request is still in flight, the refresh starts a second load on top of the first, and the results can mix. After a later page is appended, the adapter is told the new rows start at the end of the list instead of where they were actually inserted. After an item is removed, the follow-up range-changed notification covers one row more than exists. Refresh should happen exactly once after the current load finishes. Insert and change notifications should describe the real affected rows.

Right now `refreshData` always removes the footer, resets the load parameters and calls `fetchData(true)`, even when `isLoading` is true. That starts a second request while the previous page is still pending. Whichever one answers last wins, and a stale non-first page could be appended to a freshly cleared list. I don't want to drop the refresh, because the caller asked for fresh data. I also don't want to cancel the in-flight request, since nothing I can rely on offers cancellation. So I'll remember the refresh in a flag and run it once `isLoading` goes back to false. That covers every path that ends a load: the success handler after it notifies the adapter, and both failure handlers (message string and string resource). Several refresh calls during one load collapse into a single refresh. I clear the flag before calling `refreshData` again, so the re-entry starts a normal load rather than looping.

The append notification is off because `org` is the same list as the data. By the time it is read, the new records are already in it, so `org.size()` is the size after the append. The insertion point is `org.size() - records.size()`. The existing comment already says this, so I'll reword it to match the corrected computation.

In the removal path, `total` is decremented and `notifyMyItemRemoved(index)` runs before the range-changed call. So `getDataItemCount()` is probably already the post-removal count, and the rows from `index` onward number `getDataItemCount() - index`. The extra `+ 1` reaches past the end.

Tests should check three things. First, calling refresh during a load triggers exactly one fetch after success and after each failure path. Second, appending a second page reports the insertion at the previous size with the new count. Third, removing the last item reports a zero-length change range.